This dispatch class refers to helpers and types that do not say what they are, and some of them do not match what callers pass or expect. The accounts reader looks up its columns through a catch-all helper class. The text-handle semantics case casts its target and input to generic provider and sink types. The two disposal cases build a generic result value. I want every case to use purpose-named types that match what flows through it, with no change in behaviour: the same columns are read, the same handle info is written and the same tags are returned.

The accounts reader prepares "SELECT * FROM accounts". Before the row loop, it looks up thirteen column positions by name, from uniqueUUID through skinModelType, using Outline.getColumnIndex. The name Outline says nothing about statements or columns. I am moving these lookups to a small object whose only job is to find a prepared statement's result columns by name. That helper accepts either the bare column name or the name wrapped in backticks. If neither is found, it throws IllegalArgumentException, and the message lists the available columns. I still need to check that the old helper matched the same two forms, so that the switch cannot change which columns resolve. The loop, the empty-table case (step returns false right away, which gives an empty list) and the field mapping all stay as they are.

Case 12 writes the selection handle info for a text cursor. Right now it casts this.target to Provider and the input to Sink. It types the key TextOffsetUtils.selectionHandleInfoTag as a PropertyKey and calls sink.add. Those generic names do not describe a packed-offset supplier or a semantics receiver. If they are not the real runtime types, the casts fail the first time the case runs. I am retyping the target as a fun interface whose getValue returns the Long position and the key as a semantics key. The receiver becomes the type named bq9, whose writer method is a. That name is unclear, but it is the receiver this call site actually gets, so I am casting to it rather than adding an adapter layer on top. The value written stays the same: a HandleInfo with HandleType.Cursor, the provider's position, HandleAnchor.Middle and visible set to true.

Cases 17 and 18 take a ValueHolder or a JobHolder as the target and ignore the Receiver input. They return new Result(4, …) and new Result(5, …). What they hand back is something a caller later disposes, tagged 4 or 5. Building it as a DisposeTask states that purpose. I am keeping the tags and the held objects exactly as they are, because whatever switches on those tags probably depends on the numbers.

I considered adding local aliases or wrapper casts so the old names keep working. That would keep two names for the same idea and hide any type mismatch, so I am renaming the references directly. I still need to look at every other use of Outline.getColumnIndex, Provider, Sink, PropertyKey and Result in the project. Any site that passes these same objects has to move too, or the casts will diverge between call sites.

The edge cases to watch are columns reported in backticks, a missing column, and an empty accounts table. The missing column should throw with the available-column list rather than return -1 and fail later on a read. The empty table should still give an empty list. For case 12, the position must be passed through unchanged as a packed Long.

For tests, I want to read an accounts table and get every field back, once with plain column names and once with backticked ones. A table missing a column should throw IllegalArgumentException naming the column. Invoking case 12 with a fake offset provider should record exactly one HandleInfo under selectionHandleInfoTag, with Cursor, Middle, the given position and true. Cases 17 and 18 should return disposal objects tagged 4 and 5 that hold the original target.